The adapter class used for the sort options in the anime filter list is being renamed from SortFilterAdapter to FilterAdapter, in step with other adapter renames such as TabFragmentAdapter becoming TabPagerAdapter. This fragment still points at the old name in its import, its field type, its construction and its click-listener interface, so it will not compile once the rename lands. Its references need to follow the new name so the build passes and sorting keeps working as it does today.

AnimeFilterListFragment holds a field mdapter2 typed as SortFilterAdapter and builds it with the context in the setup code next to the SearchTagAdapter instances. Under the 排序 (sort) comment it registers an anonymous SortFilterAdapter.OnFilterListItemClickListener. That listener's onItemClick takes a FilterItem and copies filterItem.id into orderby. The import at the top also names SortFilterAdapter. Once the class is renamed, all four references (the import, the field type, the constructor call and the nested interface name) stop resolving.

The fix is a plain rename and nothing more. I swap SortFilterAdapter for FilterAdapter in all four places and leave the behaviour alone. The field name mdapter2 is unclear and doesn't match the new class, but I keep it so the edit stays narrow. The onItemClick signature and the orderby assignment stay exactly as they are. This only holds if the renamed class still offers the same context constructor, the same setItemClickLister method and a nested OnFilterListItemClickListener that passes a FilterItem. I should confirm that against the adapter's new source.

Other callers of the old name probably exist elsewhere, the way CollectionActivity is being moved to TabPagerAdapter. A project-wide search for SortFilterAdapter should turn them up. Layout XML or proguard rules that mention the class may need the same change. No new logic goes in, so a successful compile is the main check. A quick manual run that picks a sort option and watches the list reload with that orderby would confirm the click listener is still wired up.